SquadManager no longer fits the evolution and pack code it depends on. The evolution screen now removes a card from an evolution by calling updateEvolutionStage with an EvolutionDatabase. Elsewhere, candidate cards come from CandidateFinder. SquadManager still takes the old progress-store type and builds the old pack generator, so the project does not compile. SquadManager should work with the current types again, and removing an evolution should still switch the card's boost off when no evolution is left for it.

Today updateEvolutionStage takes an EvolutionProgressStore. It calls setStage with the given int, then checks hasEntry on the inventory entry's count. If that check fails, it calls setBoostEnabled(false). EvolutionLevelsFragment's onRemoveConfirmed now calls sm.updateEvolutionStage with an EvolutionDatabase and group.id, so the signature has to accept that type. The matching operations on EvolutionDatabase are deleteEvolution, which takes the same int, and hasCardEvolution, which takes the entry count. I keep the method name and the boost rule the same, since the fragment relies on both. The parameter is still called stage even though the fragment passes a group id. That name is unclear, and I leave renaming it for later rather than mixing it into this change.

getCandidates and the other pack-building method construct PackGenerator with cards, heroes or null, the PackConfig and random, and then call createItems. RewardDialog already builds a CandidateFinder with the same four arguments, so I swap the type in both places and keep the local names and calls unchanged. I still need to check that CandidateFinder's createItems takes the owned-card-id set and the club-id set in that order. The import also changes to the evolutions database class. A test should remove an evolution for a card that has no other evolution and check that its boost is turned off. It should also check that a card still held by another evolution keeps its boost, and that getCandidates excludes owned cards.